The text panels break when the composite font entries list is built for a font that has no entries, such as no font at all or one the panel created without a template. That callback always throws today. An empty entry list should instead produce an empty list without error. Fonts that do have entries still can't be shown.

Today OptionLambda.i handles only kind 24, the text wrap's Invert toggle. It throws IllegalStateException for every other kind, including 23, which builds the composite font entries' list content from the captured entries in `first`. The row layout for an entry (Class, Font, Style, Size, the two scales, Baseline) is not available to me, so I can't render real rows. But when there are no entries there is nothing to render, and throwing there breaks the panel for no reason. So for kind 23, when `first` is null or a JSONArray of length 0, I return Unit.INSTANCE, which leaves the list empty.

I put this guard ahead of the kind-24 check and leave the existing throw for everything else. That way a non-empty entry array still fails loudly instead of quietly showing an empty list that would misrepresent the font. Casting `first` to JSONArray assumes that is the captured type; the callers that build kind 23 probably pass one, and that still needs a look. I'll update the class comment to match. A test should check three things: kind 23 with null or an empty array returns Unit, kind 23 with one entry still throws, and kind 24 behaviour is unchanged.